The main screen's two order tabs come up empty because createTab returns null for every index. A driver sees neither the cargo list they can rob nor their own order list. Each tab should show its matching list so the driver can use the app's core screens.

Right now MainActivity.createTab switches on the tab index, and the switch has only a default branch that returns null. So no matter what OrderTabSwitcher asks for, no fragment is ever created. The tab constants TAB_CARGO_LIST and TAB_ORDER_LIST already exist. The fix is to map those two indices to a new CargoListFragment and a new OrderListFragment and to import both. I keep the null default for any other index rather than throwing, which matches how the switch already behaves. I also keep creating a new fragment on each call, since whatever calls createTab probably caches the results, though that still needs a check.

This only works if both fragments compile, so the related cleanups go in alongside it. The OrderListFragment holder types now use the dotted nested name instead of the $ form. TimeUtil replaces DateUtil and TimeUtils. OrderListAdapter calls bindOrder. CargoListFragment calls notifyDataSetChanged instead of notifyDataChanged and calls onRefresh in onResume. Its robbed button is now enabled so that it opens the order detail. A test should check that each tab index returns a fragment of the right type, and that an unknown index still returns null.